When the device never answers, or sends fewer bytes than expected, reading the firmware version, tag name or user data over Bluetooth hangs forever. The read keeps polling and never returns. Each of these reads should give up after about two seconds and carry on with whatever arrived, so a silent or flaky device cannot freeze the app.

Right now, after sendData goes out, each branch of the switch spins on waitSomeTime(100) until deviceData.getBytesReceived() reaches a threshold. That threshold is 7 for COMMAND_FIRMWARE and 15 for COMMAND_TAG_NAME and COMMAND_USER_DATA. The firmware branch even carries a comment saying there is no timeout. If the peer drops out or sends a short frame, the loop never exits, and whatever thread calls this stalls for good.

The smallest fix is to record System.currentTimeMillis() once, before the switch, and add an elapsed-time bound of 2000 ms to each while condition. That keeps the existing 100 ms polling and the per-command byte counts. I use one shared start time, taken right after sending, so the budget covers the whole exchange. I'm not adding a retry or an exception path, because this method seems to go on and parse whatever is in the buffer. On timeout it will parse a short buffer as it stands, and the parsing code still needs a look to make sure short input doesn't cause an out-of-range read. The firmware comment should be updated to describe the new bound. A test should simulate no reply and a partial reply, and check that the method returns after roughly two seconds instead of hanging.